The back-handling callback in androidx.activity.compose refers to the back event type by an unclear name, b_2. It should use the real name, BackEventCompat, in its import, its stored handler and its overrides. Code that reads or calls into it then lines up with the OnBackPressedCallback methods it overrides and with the rest of the package.

Class k_2 extends OnBackPressedCallback. Today it imports androidx.activity.b_2. It types its lateinit handler b as a suspend function over Flow<b_2>. Its handleOnBackStarted and handleOnBackProgressed overrides take b_2. The progressed override forwards the event with trySend into the channel held by c, which is a j. Because j's channel and its onBack parameter also use b_2, the name runs through both classes. I can't rename it in k_2 alone. The override signatures, the Flow element type and the channel element type all have to agree, or the override and the trySend call stop compiling.

So I rename it to BackEventCompat in the import, in the type of b and in both override parameters. In j I make the same change to its onBack parameter and its Channel. Nothing else changes: the comments, the lateinit behaviour and the drop-on-full trySend all stay as they are. Other names in the package, such as the launcher type, are being cleaned up too, and any remaining users of b_2 still need a look. A test only needs to confirm that started and progressed events still reach the flow passed to b.